The message "Unable to get valid response from server." is typed out by hand in every presenter: add group, contacts, groups, login, main, password change and recovery, language selection. Keeping it in one shared place means it reads the same everywhere and can be changed once.

In AddGroupPresenter, two callbacks pass the literal "Unable to get valid response from server." to view.onError. One fires when the response body is null, the other in an else branch after the status checks. The same text appears in MainPresenter, LoginPresenter, ContactsPresenter, GroupPresenter, AddContactPresenter, LanguageSelectionPresenter, ForgotPasswordPresenter and ChangePasswordPresenter. Some of those pass it to onLoginFailure or changePasswordFailed rather than onError. A typo fix or rewording today means hunting down every copy.

I'll put the string once in the core AppConstants class as NO_VALID_RESPONSE. Each presenter imports it and uses it. An Android string resource would be the other option, but presenters have no Context, so that would be awkward. The branching and which view method gets called stay exactly as they are. The constant has to hold the same text, so what users see doesn't change. A presenter test with a null body should assert the view receives that exact message.